The new-text-message notification in the text message parser looks up its text by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The notification should always show the intended "new text message" string, however resource IDs shift.

When a text message arrives, JsonParserTextMessageBase builds the notification content by calling getString(2131624473) on the app context's resources. Then it hands that text to NotificationUtility.showNotificationWithIntent. The literal is an aapt-assigned ID frozen into the source. If the resource table changes, the call can resolve to a different string, or throw Resources.NotFoundException, and the compiler catches neither. The same pattern appears in alarm and product-scanning code, so I'm fixing it across those files too, not just here.

The fix is to reference R.string.new_text_message and import com.galdavik.txflexapp.R. I'm not moving the text into a Java constant, because that would lose localization. The notification ID, intent and sound-priority handling stay as they are. I still need to confirm that new_text_message exists in the string resources with the expected wording, including in translations. A test should parse a text message and assert that the notification content equals that resource.